A couple of helpers in SpringUtil contain redundant casts that add clutter and make them harder to read. In getArrayObject and getScreenWidth, arguments and return values are cast to the types they already have. Remove these casts without changing behaviour.

In getArrayObject, the result of 取数组内对象 is cast to java.lang.Object, which the method already returns as Object. 字典数组 is cast to Object even though it is already declared as Object, and 索引 is cast to int even though it is already an int. In getScreenWidth, the value from 取屏幕宽度 is cast to int. That cast is only a no-op if the method returns int or a type that converts to int implicitly. If it returns a wider type such as long or double, the cast is a real narrowing and removing it would break compilation. I still need to confirm that return type, and likewise that the 取数组内对象 call still resolves to the same overload once the argument casts are gone.

I keep the cast of json to the JSONu64cdu4f5c type. It is needed because json is declared as Object. Nothing else should have to change. Behaviour should stay identical, so the check is that the class compiles and both helpers return the same values as before.